Screens that extend BaseTranslucentActivity don't agree on the page-setup hook or the title helper. One uses setUpPage, others use init, initView or initialize, and imports point at scattered packages. RiderManagerTrainActivity should follow the shared base-class names and import PassengerCache from its current package, so it compiles and stays consistent.

Right now RiderManagerTrainActivity overrides setUpPage and calls initTitle with the title, two button texts and two drawables. It also imports PassengerCache from train.data. The base activity has been unified on initPage as its setup hook. Titles are set with setTitleAndButtonTexts when the call passes button texts, even empty ones, and setTitleAndButtonIcons when it passes only icons. PassengerCache probably now lives in train.cache, since ContactsTrainActivity imports it from there. If I leave the old names, this override may no longer match anything, which would break the build or silently skip page setup.

This screen passes text for the right button ("身份核检说明"), so the text variant is the right fit, and the argument order stays the same. The order of the setup calls stays the same: title, then setContentView, then initPassengerViews and initRiderList. I still need to check the rest of the file for old click or launch helpers, such as onRightClick or openActivity, which other screens are renaming too. A test should confirm that the page builds, shows its title and right-button text, and loads the rider list.